The app list on the start screen sometimes shows the wrong cover image in a row. Rows are reused as the list scrolls, and every bind asks for its image again. If a row's earlier image comes back late, after the row has been rebound to another app, the late image overwrites the right one. The user then sees one app's name next to another app's picture. Each row should only ever show the image for the record it is bound to right now, however fast or slow the responses are.

Right now, appAdapter's getView takes the image URL from the third field of the record. It builds a Volley ImageRequest whose listener calls setImageBitmap on the ImageView it captured, and adds the request to Inicio.request. Nothing ties the response to the binding that asked for it. When a recycled row is bound twice, two requests are in flight for the same ImageView. Whichever answers last wins, no matter which record the row shows now. A slow first image that arrives after a fast second one leaves the row showing stale content.

The code suggests a few fixes. One is cancelling the earlier request when the row is rebound. That needs the request kept somewhere per view. Another is switching to Volley's NetworkImageView or an ImageLoader, which handle this. That changes the layout and the loading path, which is more than the bug calls for. The smallest fix is to tag the ImageView with the URL it currently wants, right before queuing the request. The listener then sets the bitmap only if the tag still equals its own URL. The later bind always writes the tag last, so an older response sees a different tag and drops its bitmap.

URL has to become final so the anonymous listener can compare against it. I set the tag just before Inicio.request.add so it is in place before any response can come back. The existing comment above the request describes the callback writing into the captured ImageView, so it should now say the write happens only while the view carries this URL as its tag.

Edge cases: if two records share the same URL, the tag check passes for both responses. Both bitmaps are the same image, though, so that is harmless. This fix does not clear the old bitmap while the new one loads. A recycled row may briefly show the previous image until the right one arrives. That is a separate matter that is probably worth a look later, but it is not what this change fixes. I also need to check whether anything else uses the tag on img_portada. If something does, this would clash.

The test has to reproduce the race. I will serve two PNGs from a local HttpServer. The server needs a cached thread pool as its executor, because with the default executor the slow response would hold up the fast one and no race would happen. "/lenta.png" is 3 pixels wide and sleeps about a second first. "/rapida.png" is 5 pixels wide. I bind row 0 fresh, then bind row 1 into that same view. A latch counts down after the slow image is sent, so the test waits for it. Then the test idles the main looper a number of times with short sleeps so Volley delivers both responses. Last, it asserts the ImageView's BitmapDrawable is 5 pixels wide.

To keep the new test and the existing listaMuestraLasFilasSuImagenYAbreLaApp from repeating setup, I will move server creation, writing a PNG response, and building the list with an appAdapter into small helpers. The existing test keeps its checks and only uses the helpers.